The in-app review prompt behaves backwards. After the user picks "later", it is meant to stay hidden for three days and then return. Instead it only shows while that waiting period is still running. It also never shows for someone who has never been asked. On top of that, the saved date is written in a format that loses the month.

The prompt should appear for new users who have not opted out, stay away for three days after "later", and then come back.

`rateLater()` adds three days to the current time and saves the result under "lastShownDate" using the pattern "yyyy/dd/mm". In SimpleDateFormat, "mm" means minutes, not month. So the saved string holds year, day and minutes, and parsing it back with the same pattern gives a date in the wrong month. The check then returns `savedDate.after(Date())`, which is true only while the saved time is still ahead of now. That is the reverse of the intent stated in the comment, where the stored value is the earliest point the prompt may come back. A blank value returns false, so a user who never pressed "later" is never prompted.

I'll use "yyyy/MM/dd" in both places and flip the comparison to `before(Date())`. Because the string keeps only the day, the parsed value is midnight of that day, so the prompt returns from the start of that day rather than at the exact time. I'll update the comment to say so. For the blank case I'll fall back to a "shouldShow" boolean that defaults to true, so a user who chose "Now" stays opted out. Whatever writes "shouldShow" probably lives elsewhere, and I still need to confirm its key matches.

Values already saved in the old pattern will parse under the new one. With lenient parsing, their minutes field is read as a day and their day field as a month, which may roll the date forward, so this is worth a look.

A test should pin down four cases:
- a blank preference with no "shouldShow" gives true;
- "shouldShow" set to false gives false;
- a date three days ahead gives false;
- a past date gives true.